Several binding classes set text through a project-specific adapter, TextBindingAdapter, which appears under different package names (adapters, w3) and also has a variant that sets text only when it changed. Text should be set the same way everywhere, using the standard data binding text adapter, so these classes stop depending on the custom one.

In AdvertInfoItemBinding, when the model changes, the item sets the label through TextBindingAdapter.setText with viewModelName. Other binding classes do the same, sometimes with a fully qualified adapters.TextBindingAdapter or w3.TextBindingAdapter. AdvertFieldsBinding also calls setMaxLength on that adapter, and CategoryTitleBinding calls setTextIfChanged. The androidx.databinding.adapters.TextViewBindingAdapter class covers the same calls, so I will use it in place of the custom adapter rather than keep the custom one and rename it. I'll swap the import and replace each call site, keeping the arguments as they are.

Null handling needs care. Some call sites have comments saying a null model or null text is passed straight to setText, so I have to check how the androidx setText handles null. The setTextIfChanged call becomes a plain setText, and I need to confirm that the androidx version already skips updates when the text is unchanged. A test should confirm that labels still show the right text, that the field still clears for a null value, and that the max length on vinInput still applies.